The VOD sync manager is out of step with the project's move to one consistent API for settings, scheduling and file storage. Other screens have already moved to the unified setting accessors and the single shared scheduler and storage objects. This class still calls the older forms, so it falls out of line with the rest of the codebase. Java callers also cannot reach the shared VOD status log as a plain static. Please bring this class in line with the rest. Adult filtering, provider merging, the delayed restart on start and shutdown, and watch-log loading must all behave exactly as they do today.

This class reads two boolean settings. DisableAdult decides whether adult groups are walked in forEachAllVisible, and VodMerge decides whether same-kind, same-name groups from different providers are merged. It reads both through isOn(). Elsewhere the same kind of check has moved to isEnabled(): HintProvider drops getBoolean(), and ChannelInfoQuickSwitchView drops enabled(). So I switch both reads to isEnabled(). The conditions keep their polarity. showAdult is still the negation of debug mode AND the negation of DisableAdult, and merging still runs only when VodMerge is on.

The scheduling calls change next. execute() and shutdown() both queue a VodStartTask after 10000L through postDelayed. I switch them to scheduleOnce with the same task and the same 10000L delay. Before relying on it, I still need to check in the scheduler base class that scheduleOnce is really a one-shot run after a delay in milliseconds, as postDelayed was. Otherwise a shutdown could start repeating restarts. shutdown() still swaps rootItem for an empty Group root before it schedules.

Watch-log loading moves from the static FileStorage.load to FileStorage.instance.load, with the same key built from indexer.id and indexer.categoryId. The nullable cast to ArrayList of VodWatchLog.Data stays, and so does the fallback to an empty list. So a missing file still gives an empty watch log rather than a crash. I should probably check that the instance method returns the same object type, so the cast keeps working.

The companion's statusLog gets @JvmStatic. Kotlin callers see no change, but Java code can read it as a static without going through the companion. The queue is shared and cleared at the start of each indexProvider run, so that behaviour is untouched. Other call sites of the old setting and scheduler methods probably need the same update. A test should check four things. First, execute and shutdown each schedule exactly one start after 10 seconds. Second, toggling DisableAdult and debug mode changes which groups are visited. Third, VodMerge still controls merging. Fourth, a missing watch-log file yields an empty list.